The device card and many settings screens still import the main view model and the card's button text composable from old top-level packages (viewmodel, ui). These classes now belong under the app package tree. The screens should reference them at those locations, so the code compiles and the package layout stays consistent.

CardContent renders the card body, which is a title row with an optional button, a grid of items and a send row. It imports MainViewModel from viewmodel and TextContent from ui. TextContent builds the button label, constructed with str and 2. The view model now lives in app.viewmodel.jobs, and the label composable is the one in app.about, named TextButtonContent. So I update the import and the constructor call here and keep the same arguments. NavigateAction, the button colors and the composer flags stay untouched.

The same view model relocation touches many other files. SettingsListContent, the settings panel and section pickers, the config savers, the send callback and the refresh coroutines each need their import switched. SettingsListContent also swaps o.i_2 for app.ui.ScreenContent. I only update references and do not add adapters or aliases at the old locations, which would leave duplicates. Compiling the whole project is the real check, and someone should still look for any other file that references the old packages. A UI test could confirm that the card button still shows str and still triggers navigation.